When the user scrolls near the end of the consultant list to load the next page, or runs a search, the fetch is made with the third option of getConsultants switched off. Both paths should request it switched on, so paging and searching behave as users expect.

Right now the scroll listener waits until nothing is loading and the user has scrolled within visibleThreshold of the end. If lastPage is greater than currentPage, it bumps currentPage and calls getConsultants(currentPage, queryText, false). The search path resets currentPage and lastPage to 0, stores queryText, and calls getConsultants(++currentPage, queryText, false), so it asks for page 1. Both pass false as the third argument, and that is the cause: the fetch runs without the behaviour the flag turns on. I will pass true in both places. I am not flipping the default inside getConsultants, because other callers, probably the initial load or a refresh, may depend on false. I still need to check those callers and what getConsultants does with the flag. Other files are changing too, probably the code that reads this flag.

The loading guard and the lastPage > currentPage check stay as they are, so the extra behaviour should not cause duplicate requests. A test should check two things. First, scrolling past the threshold with pages remaining calls getConsultants with the next page and true, and nothing is called once the last page is reached. Second, a search calls getConsultants with page 1, the new query and true.